Null-tolerant equality checks across the codebase go through a project-local helper, NullSafeEquality.areEqual, even though the Kotlin runtime already provides the same comparison. Replace these call sites with the standard Kotlin intrinsic so there is one equality helper and the duplicate can be retired. Behavior must stay the same.

In UiComposerImpl, changed() compares the stored slot with the new value, and the group-matching loop compares old.dataKey with dataKey. Both calls go through NullSafeEquality.areEqual. That helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships: it treats two nulls as equal, and otherwise calls equals on the first argument. The code already imports other kotlin.jvm types, so depending on Intrinsics adds nothing new. I am choosing a mechanical swap over inlining Objects.equals, so that every caller matches what Kotlin-compiled code uses.

The same swap applies across the project, in StateFlowValue, MultiClassKey, ObjectLocation, TypefaceRequest, LayerScope and the others, each with a new import. I still need to confirm NullSafeEquality has the same argument-order and null semantics before I delete it. Tests should pin down these cases: null against null counts as equal, and null against a value does not. changed() should still return true on EMPTY or on a different value. A group whose dataKey is null should still be reused.